When an owner subscribes to the event bus again, for example because the home screen reruns its line tests each time the channel list arrives, its earlier subscriptions stay alive and events are handled more than once. Each owner should have exactly one live bus subscription, with a new one ending the previous.

Right now `registerInBus` collects every disposable for an owner into a `CompositeDisposable` stored in `RxBus.subscriptions`, so nothing ends until the owner's whole group is cleared. Home is about to call `connectionTestManager.channelsTest(channels)` on every channel load. If that path subscribes to the bus on each run, which is probably the case, the handlers pile up and old runs keep reacting to events. I'm making the map hold a single `Disposable` per owner. `put` returns the previous value, and I dispose it. This is simpler than tracking and removing specific entries inside a composite.

There are edge cases. Re-registering the very same disposable would dispose itself, so callers must not do that. Any owner that really needs two bus subscriptions at once would now lose the first one, so I need to check the callers. Code that clears an owner's entry still only calls `dispose`, which `Disposable` has, but I should confirm that. A test should pin down that a second registration ends the first, so only the latest subscription receives events.